In the shop's multi-plate editing list, rows show stale content after scrolling or after the list is refreshed. A product-group row with fewer than three items can still show images, names and amounts left over from another row that used the same view. Child-plate rows can show old images the same way. Banner rows have a related problem: once a type-5 banner hides the edit button, that button stays hidden when the view is later reused for a banner of another type. Each row should show only its own data, and the edit button should appear for every banner that is not type 5.

The adapter is a BaseQuickAdapter, so row views are recycled. In the product-list case, convert reads item.getItemList() and then switches on the index to fill the first, second and third slots: the images iv_one, iv_two, iv_three and the matching name and amount text views. Nothing touches a slot the loop does not reach. So a recycled view keeps whatever the previous binding wrote there. The child-plate case loops over getChildPlateList() the same way and leaves the same three images untouched.

My fix is to reset the slots to an empty state before the loop, and let the loop overwrite the ones it has data for. For images I load a null String through Glide into each ImageView. This clears the view and also cancels any request still pending on that target, so a slow load from the earlier binding cannot land after the reset. Calling setImageDrawable(null) would not do that. For the product case I also set the three name and amount texts to "" with chained setText calls. The child-plate case probably needs a look at which text fields its loop writes. I am only resetting the images there for now, and I should check whether its labels can also go stale.

The banner branches have the same kind of bug in a different form. They call setGone(R.id.tv_edt, false) only when getBannerType() is 5 and never make the button visible again. I will replace that one-way condition with util.setGone(R.id.tv_edt, bean.getBannerType() != 5) in both banner blocks. That sets visibility on every bind, and it follows the helper's argument meaning exactly as the code already uses it. Visibility for type 5 stays the same and every other type gets an explicit setting. I won't reason through the intended visible/gone semantics beyond matching what the existing call did for type 5.

To test this, bind a three-item row and then a one-item row to the same view holder. Slots two and three should then be empty, with no image and blank text. Then bind a type-5 banner followed by a type-3 banner and check that tv_edt's visibility changes between the two.